When the face leaves the camera frame, the blink check is supposed to drop all progress, so a returning face has to pass both steps again before it counts as captured. Today the face-lost reset clears flags that don't match the tracker's actual state. That lets progress survive a lost face and weakens the check.

Each of the three branches in SignalFlagUpdater reads faceSignals.faceDetected and pushes it into flagState. When no face is present, the branch clears stateHolder.firstCheckPassed, secondCheckPassed and captured. Otherwise it calls stateHolder.update(faceSignals). The tracker keeps its progress in ready, darkened and captured, and its own comment says ready is never cleared inside update. The face-lost branch is therefore the only place that can disarm it, and it has to target ready and darkened by name. If ready survives, a face that returns with both eye probabilities below 0.35 could set darkened at once, without first showing open eyes. As the signal type moves to FaceSignals, the updater has to line up with the tracker's current fields.

I'll fix all three branches the same way, keeping the plain field assignments next to captured rather than adding a helper on the tracker. The other branches already use that form, and it keeps the change small. The tracker's update and the detector callback that builds FaceSignals probably need a look to make sure the types match. A test should do five things: arm ready with open eyes, drop the face and assert that all three flags are false, then return the face with closed eyes and assert that darkened stays false until open eyes arm it again.